Our Robolectric flow tests (phone change, first-login profile and phone binding, cancel account, sub-accounts, active gift, and others) press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, not clickable or not yet laid out, so a test can pass for a flow a real user could never complete. I want every scripted press in these tests to act like a user's tap and to fail clearly when the target could not actually be tapped. The scenarios and their assertions should otherwise stay the same.

Today each test drives the UI by grabbing a view, through findViewById, a binding field, an include's getRoot(), a RecyclerView row from AppDriver.row, or a view inside ShadowDialog.getLatestDialog(), and calling performClick() on it. In PhoneChangeTest the local click helper does exactly that and then idles the main looper, and the longer scenarios call performClick() inline. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, clickability and whether the view is attached to a window. A regression that hides the confirm button or leaves tv_next disabled would go unnoticed, because the tests only check what happens after the listener runs.

I want one place that defines what a tap is, and AppDriver already holds the shared driving helpers such as waitUntil and row. So I'm adding AppDriver.tap(View) and sending every press through it, rather than putting checks in each test's private click helper or copying assertions next to every call. My plan is for tap to fail with a readable message when the view is null, not shown, not enabled or not clickable, and only then deliver the click. Possibly it will send a real touch down/up pair, so that touch listeners and pressed states also take part. A plain wrapper around performClick() would gain nothing. Sending real touch events means the view must be laid out, so that needs checking for dialog contents and freshly bound rows.

The edge cases are the unusual targets. Dialog views live in their own window, and the dialog must be showing after ShadowLooper.idleMainLooper(). The sub-account footer is the first child of a row ViewGroup, not the row itself. Include roots like layoutUserPhone.getRoot() must really carry the click listener. The active-gift button sits inside a fragment's requireView(). The birthday picker's confirm is pressed after setting WheelView items. If tap turns out stricter than some screen's real behaviour, that is a finding to look into rather than a reason to loosen the check. The local click helpers keep idling the looper after each tap, since the flows depend on that. The same swap is needed in every test file that still calls performClick(), including ones I haven't reached yet.

The existing scenarios should pass unchanged, which shows that each tapped view is really reachable. Beyond that, a test should show that tap refuses a gone or disabled view and names the problem. That way a hidden or disabled control cannot silently pass again.